The ZaptWebView test relies on Robolectric's `performSuccessfulPageLoadClientCallbacks` to trigger the page-load callbacks that run the injected JavaScript. It should call the page-start and page-finish callbacks on the view's own client instead, so it checks the injection logic directly and does not depend on how the shadow dispatches callbacks.

Today the test checks that the WebView's client is a `JsInjectWebViewClient`. It then calls `performSuccessfulPageLoadClientCallbacks` on the shadow and expects the last evaluated JavaScript to be the wrapped `window.ready = 1` snippet. Whether that snippet gets evaluated depends on what the shadow helper actually fires. That is the shadow's behaviour, not ours, and it can break the test without any change to our code.

I'll cast `page.getWebViewClient()` to `JsInjectWebViewClient` and call `onPageStarted` and `onPageFinished` myself, with the same URL that `getLastLoadedUrl` reports. The cast also replaces the old `instanceof` check, because a wrong client type now fails the test at the cast. The assertion on the final evaluated script stays exactly as it is. What the test pins down is that one started/finished pair leaves the wrapped IIFE as the last evaluated script. Passing a null favicon to `onPageStarted` should be harmless, but I still need to check that the client never touches it.